DispatchHolder is hard to read and maintain. It implements a row of interfaces with opaque short names such as e0.j_2, E.a_2, I0.k_2 and S0.e_2, and overrides single-letter methods like T, a0, a, c, f, g, e and h. It also calls helpers like C.g_2.k and D.k_2.q. Several comments explain behaviour only by pointing at these names, for example "the v2.m_2.Q check". I want the class written against the real camera, futures, lifecycle, emoji and profile-installer APIs, with comments that say what happens, and with no change in runtime behaviour.

Right now DispatchHolder is a single dispatcher class. It wraps a target object and branches on a type code. It satisfies many callback roles. It completes futures for FutureChain and ListFuture, maps values through a Function, loads the emoji metadata repo, observes a LiveData for a dialog fragment, handles Recorder and encoder success and failure, reports profile-installer results, and resolves an audio configuration. Each role sits behind an alias-style interface and a one-letter method. So a reader cannot tell that T is a failure callback, a0 is a success callback, or e hands out a completer without tracing every alias. The comments make this worse. They say "v2.m_2.Q check", "l2.j_2.j0" or "z2.a_2.x0" where they should say "blank id", "failed deletion" or "merging segments".

The underlying need is to say what these things are. The aliases map onto well-known types, so I will implement those types directly: CallbackToFutureAdapter.Resolver, AsyncFunction, EmojiCompat.MetadataRepoLoader, Observer, FutureCallback, ProfileInstaller.DiagnosticsCallback and Supplier. The overrides then take their real names: attachCompleter, apply, load, onChanged, onSuccess, onFailure, onResultReceived and onDiagnosticReceived. The helper calls get the same treatment. C.g_2.k becomes Logger.d and C.g_2.g0 becomes Logger.e. D.k_2.q becomes Preconditions.checkState, D.k_2.V becomes Threads.isMainThread, and E.j_2.e, E.j_2.a and E.j_2.f become Futures.immediateFuture, Futures.addCallback and Futures.nonCancellationPropagating.

I could keep the aliases and only add explanatory comments. That leaves two vocabularies in the file and keeps callers coupled to names nobody recognises. Binding to the library interfaces also lets the compiler check the signatures against the real contracts.

The mechanical parts need care. D.k_2.q takes the message first and the condition second, while checkState takes the condition first. Swapping the order is easy to get wrong silently. The profile-installer result method currently takes a Serializable. The real callback signature uses an Object for the data, so the Serializable import goes away, and the cast to Throwable for codes 6, 7 and 8 must still work. The diagnostic method gains a code and data parameter but still only logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The log levels must keep the same mapping, which is debug for the k calls and error for the VideoEncoderSession failure. The main-thread check in b still re-posts the whole request to the main executor when off the main thread. The interfaces y0.d and e1.m_2 stay as they are for now.

Other files will need updates too. Anything that calls these methods by their old names, or refers to DispatchHolder through the old interface types, has to move to the new names. That probably includes the places that construct holders for types 13, 14 and 18 and pass them to future callbacks. I still need to look at those call sites, and also at whether any other class implements the same aliases. The comments about getUserId returning an empty string, the UUID round-trip comparison, and recovery of screen-mode works should describe behaviour in plain words.

A test should pin down the behaviour that a careless translation could break. The first is that attachCompleter throws IllegalStateException with "The result can only set once!" when a completer is already set. The second is that the type-13 failure path throws "In-progress recording shouldn't be null" when recorder.p is null. The third is that apply returns an already-completed future holding the function's result. The fourth is that b called off the main thread defers to the main executor. The fifth is that onResultReceived logs codes 6 to 8 with the attached throwable. A compile-level check that a holder can be passed wherever each library interface is expected would also cover the renamed overrides.